A few places in the player's Java code carry needless noise: doubled parentheses around a null check, fully qualified class names repeated inline, and throwaway temporaries. In the Bluetooth class, sending data and building the device list should read plainly while encoding, logging and behaviour stay exactly as they are. The goal is code that is quicker to read and review.

In `PBluetooth`, `sendData` guards with `if ((data != null))`, and both `sendData` and the device-list loop call `com.e1c.player.Base64.encodeToString` by its full name. The extra parentheses add nothing. The long name makes the log line and the address/info encoding hard to scan. I'll drop the redundant parentheses and write the call as plain `Base64.encodeToString`. The same sweep covers the other files: the temporary `libs` array in `PLibLoader`, the one-char arrays in `KeyLogWindowCallback`, and the `b` and `lTimeoutMs` locals in `ScanOPOS`. None of these changes alter behaviour.

The one real risk is name resolution. The short name `Base64` must still mean `com.e1c.player.Base64`. That is probably true if the class sits in that package or imports it, but I still need to check. If `android.util.Base64` were imported instead, the call would bind to it. Its `encodeToString` takes an int flag, not a boolean, so the build should fail rather than change the output quietly. A test should confirm that the device-list string keeps the `address:...#info:...;` format with identical base64 values.